The community search results screen no longer builds against the updated shared pieces it relies on: the full-screen load placeholder, the post record's divider flag, and the search view model's request entry point. Other list screens are being moved to the same APIs. Bring this fragment in line so it compiles again and behaves exactly as before. That means the same placeholder transitions, the same retry path, and the same divider handling on the first page and on load-more.

Right now the fragment calls `showContent()` on `loadPlaceholder` once initial data arrives. It checks `isShowingError()` to decide whether a refresh should go through the placeholder or through pull refresh. It sets `isShowDivider` on each record and on the last item, and its `retryLoad` calls `viewModel.reload(4)`. The sibling screens (recommend user list, information, follow, information detail) are switching to `hide()`, `isError()` and `isLoading()` on the placeholder. So the placeholder's interface has changed, and this fragment still uses the old names.

I want a pure rename with no behaviour change. The placeholder is hidden in the `else` branch that handles the first load and retry, just before `bindPageResult`. The error check still routes to `requestPage(4)`. The divider rules stay put: every record gets `showDivider = true`, the last one is cleared when `hasMore` is false, and before appending a page the current last item is cleared and rebound. For retry, the load type 4 stays the same. I'm only switching to `searchCommunity(4)`, which is probably now the single request entry on the view model. I still need to check that `requestPage(4)` doesn't go through the removed `reload` call as well. I'm not adding compatibility shims on the shared classes, because the other screens are moving to the new names too.

A test should cover a few things. Retry shows loading and then issues a type-4 search. A refresh while the error placeholder is visible calls `requestPage(4)` rather than scrolling and pulling. The last record has no divider when there are no more pages, and the previous last item has its divider cleared and is rebound on load-more.